The reward/punish list presenter hardcodes a page size of 10 when it decides whether more pages exist. That threshold should follow the project's shared page-size value, so paging still works if the page size changes. The failure callback's parameter name should also say what it carries.

In the reward/punish list presenter, paging turns on literal comparisons: fewer than 10 items sets hasMore to false and removes mLoadMoreFooterModel, and 10 or more keeps paging and re-adds the footer. The comment already says a page size of 10 is assumed. If the request's page size is defined somewhere else, the two can drift apart. A different server size would then end paging too early or keep the footer up until an extra request comes back empty. I'll compare against PAGE_SIZE instead. I need to check that it resolves in this presenter, probably through the same shared constant AppealListPresenter uses, and that it matches what the request actually sends. A test should pin three cases: a short page stops paging and drops the footer, a full page keeps it, and an exact multiple makes one more request that returns nothing.

Separately, fail(String tag) receives the error message, such as the login-error text, and forwards it as the event payload. I'll rename the parameter to msg here and in RewardPunishDetailPresenter. Behaviour stays the same, including rolling pageIndex back when it is above 1.